The tab and pager wiring in SelectCompressVideoActivity goes through an unclear local helper, TabMediator, rather than the standard Material Components mediator. It should use the library class, the same as the other tabbed screens. That keeps the wiring in one well-known form that is easier to read and maintain.

Today initViews gives the ViewPager2 a MultiListAdapter and keeps one page alive on each side. It then builds a TabMediator from binding.tabLayout, binding.viewPager and an ExceptionHelper built with byte 22, and calls attach. TabMediator lives in the unnamed package and its name says nothing about where it comes from. The same switch is happening in GifMakeActivity and VideoCompressActivity. So I want this screen to use com.google.android.material.tabs.TabLayoutMediator as well, and not keep a local copy of the same code.

The change is a drop-in swap. I change the import and the class name in the constructor call. The arguments stay the same and so does the attach call. The ExceptionHelper object has to work as the tab configuration strategy the Material mediator expects. That still needs checking, probably by making sure it implements TabLayoutMediator.TabConfigurationStrategy. Once no caller uses TabMediator, it can probably be deleted. A test should check that after initViews each tab is linked to its page and shows the right title.